The ride road-spike presenter calls the lock device's old status-query API and reads the old status field. These no longer line up with the lock device's renamed query and state members. The parking-spot check needs to keep working: it should run only when the lock reports open (state 0).

Right now queryLockState in RideRoadSpikePresenter calls lockDevice.queryLockStatus with a TaskCallback. In onQueueEmpty it reads lockDevice.getLockStatus().state. If that value is anything other than 0, it logs "lock is not open". Otherwise it calls checkParkingSpot. onError only logs "get lock state fail". The lock device's API is being renamed to queryLockState and getLockState, with a lockState field, alongside related view-model renames elsewhere. So this caller has to follow or it will stop compiling.

I am keeping the logic the same and only swapping to queryLockState and getLockState().lockState. I am not adding any translation layer. The existing comment notes that in the Noke path 0 also means open, so the != 0 comparison should stay exactly as it is. I still need to check the new state object for null, and confirm that lockState uses the same codes as the old field. A test should confirm that 0 leads to checkParkingSpot, that non-zero only logs, and that an error only logs.